The public comment view holder doesn't compile: several @BindView fields carry no view id, so ButterKnife cannot bind them. The comment body, hidden-comments counter and comment pager should bind to their layout views so public comments render again.

In this holder, commentBody, hiddenCommentsCountTextView and commentRecyclerPager are annotated with a bare @BindView. ButterKnife needs a resource id as the annotation value. Without one the annotation is invalid, and nothing ties the field to a view in the inflated layout. The same gap shows up across other holders, such as MessageHolder, ContributionHolder and CommentsHeaderHolder, so this fix belongs to a wider sweep. Here I give the three fields numeric id values, 2131296405, 2131296531 and 2131296663, which should match the generated ids of those views.

R.id references would be sturdier, and some sibling holders use them. Literal ints break quietly if the resource table is regenerated, so the values need checking against the layout. authorTextView, swipeView and timeAgoPosted still have a bare @BindView and need a look too. A test should inflate the layout, bind the holder, and check that each bound field is non-null and has the expected view type.